In the 找小区 tab of the global search page, clearing the community name box too quickly corrupts the recommended list. If a typed name's search has already been sent but its answer comes back after the box is emptied, those keyword matches end up in the recommended communities list. The user then sees the wrong entries under the recommendations instead of the usual set. A keyword search's results should only ever reach the keyword results list, whenever they arrive. The recommended list should stay as it was after clearing the name.

Today CommunitySearchFragment sends both kinds of request through one presenter, activityCommunitySearchPresenter. The recommended list is driven by houseSearchRequest and the keyword list by fuzzySearchRequest. showResult uses the requestForFuzzy flag to decide which list a response belongs to. The flag is set to true right after a keyword request is sent, both from the delayed timer task and from onLoadMore. When the text becomes empty, the fragment resets the keyword and the flag, makes the recommendation view visible again and auto-refreshes it.

The trouble is that the flag describes "the last thing I asked for", not "the thing that just came back". Suppose the name is typed, the timer fires and the keyword request goes out, and then the box is wiped. The flag goes back to false, so when the keyword answer lands, showResult treats it as a recommendation page. The answer itself carries nothing that ties it to the keyword request, so the flag is only correct if nothing happens between sending and receiving.

I could try cancelling or ignoring in-flight keyword requests on clear, but that does not fit the one shared presenter, and load-more has the same race. Instead I'll give the keyword search its own presenter, fuzzySearchPresenter. Its results reach the fragment through a separate view, fuzzyView, which sets requestForFuzzy just as it hands the result over. Routing then follows where the answer came from. Both the keyword request in the timer task and the one in onLoadMore move to the new presenter and stop setting the flag. The class comment and the field comments need updating to say each list has its own presenter. I still need to check how fuzzyView restores the flag afterwards, so that later recommendation results are not misrouted.

The test opens 找小区 from the home navigation and reaches the f2 tab. It waits for more than two recommended items and records the count. Next it types "花园" and drives the main looper one task at a time until the fragment's keywords field reads "花园". At that point the search has been sent but not answered. The test then clears the box and waits until either the keyword list gets items or the recommended count changes. Finally it asserts that the recommended count is unchanged.